The carpooling screen's code is hard to follow because of misleading names. The flag and holder for the team leader are spelled "caption" instead of "captain". The motorcade id is stored in a field called `cardId`. The working copy of users is `users1`, the placeholder count is `num`, and the service-stop intents are `intent1`. Anyone reading the socket handling or the slot layout has to work out what each name means. The names should describe what the values hold. The screen's behaviour must stay exactly the same.

The activity builds its member grid in two places. `initSoketData` does it for the first snapshot and `rushSoketData` does it for pushed updates. Both walk a copy of `bean.getUsers()` and fill two reused holders: one for the current user (`myself`) and one for the team leader (`caption`). They remove those two from a second copy (`users1`), then pad the list with a shared placeholder up to nine slots or `bean.getTotal()`. A boolean `isCaption` records whether the current user is the leader. It decides whether the leader gets a separate slot and whether `rl_captian` is shown. The motorcade id from the first snapshot sits in `cardId`, and the type-7, status-3 branch compares it against the notice's `motorcadeId`.

None of this is broken. The cost is in reading. "Caption" reads like a text label, not a team leader. `cardId` suggests a card, although the field doc and the only comparison both treat it as a motorcade id. `users1` says nothing about holding the members who are neither me nor the leader. `num` hides that it counts empty slots and can be zero or negative. The repeated `intent1` locals exist only to stop `SocketService`. So I want a pure rename: `isCaptain`, `captain`, `motorcadeId`, `otherMembers`, `emptySlots`, `serviceIntent`.

I am not merging the two nearly identical parsing blocks or extracting the service-stop sequence into a helper, even though the duplication invites it. Either would change structure alongside naming, and this should stay reviewable as a mechanical rename with no behavioural change. The Javadoc and inline comments that mention these names need updating in the same pass. That includes the worked example above the loop, the note that the loop breaks once the leader is found, and the `rushSoketData` doc saying it leaves the motorcade id untouched. Otherwise the comments point at names that no longer exist.

I will leave `rl_captian` alone. It is a view reference, probably tied to a layout id, so renaming it means touching the layout resource as well, and that belongs in its own change. Naming the field `motorcadeId` shadows nothing important, but it now shares its spelling with the JSON key read via `socket.getString("motorcadeId")` and with `bean.getMotorcadeId()`. That is the point: they are the same value.

One scope question. `myself` and `captain` have package-private visibility, not private. Another class in the same package could in principle touch `caption`, so I still need to search the package before renaming. `isCaption` and `cardId` are private, so their renames stay inside this class. Every use of the locals lies within their own methods.

Because behaviour must not move, a test should pin down the existing outputs rather than anything new. For users [A(leader), me, B] with carPoolType 1, the list should be [me, A, B] followed by six placeholders. When the current user is the leader, only `myself` is added before the others, and for non-type-1 pools with status not 2 the leader bar appears. A type-7, status-3 notice should acknowledge, unbind, stop the service and finish only when its motorcade id equals the one from the first snapshot.